Several test classes each carry their own small helper that turns a list of records into one string for comparison, and the helpers differ in separator. The vehicle tests use commas while the oil-change tests use spaces. I want one shared way to render such lists so that new tests stay short and every test reads its expected output the same way.

Right now VehiclesTest has a private names helper that walks an ArrayList of RDVehicle and joins getName with commas. OilChangesTest's dates helper does the same loop over RDOilChange and joins getDate with single spaces. The loop is identical apart from the accessor and the separator. So I'll put one generic method on AppTest, which both classes already extend. It takes a List of T and a Function from T to String and joins with single spaces. Each caller passes a method reference such as RDVehicle::getName or RDOilChange::getDate. I'm choosing spaces because the oil-change dates already use them, and that way those assertions stay as they are.

Switching the vehicle test to spaces means its fixture names can't contain spaces, or the expected strings become ambiguous. So "A later" becomes "A-later", and the same for the other two. The assertions themselves still check the same things. With both filters on, only the active vehicles appear, sorted by due date. The parked one comes first when the active filter is off. Sorting falls back to name order when the due-date sort is off. An empty list should give an empty string, with no leading separator.